The server-side loot hooks cannot change what the patched methods return. NativeLoot computes replacement values, but the script lookup, the item lookup and the loot modifier still hand back the game's own value. Callers should receive NativeLoot's answer, the same fix as for the client hooks.

In ServerPatches, three exit advices declare their return parameter with readOnly = false but only pass it to NativeLoot.result, NativeLoot.itemResult and NativeLoot.modifierResult. A Java call passes the value, so nothing those helpers do reaches the game's caller. The String result, the Item script and the float mod that get returned are whatever the original body produced. ByteBuddy writes a readOnly = false parameter back only when the advice assigns to it. The fix is to assign each helper's return value to that parameter. That means the helpers must return the value rather than void. modifierResult's signature, shared with the client Patches hooks, probably changes along with this and still needs a check.

When a hit advice skipped the body, the parameter still holds the default value, such as null or 0. So the result helpers must always return a meaningful value: the cached one on a hit, otherwise the original. Passing the value through unchanged is a valid answer. A test should pin down that a patched lookup returns NativeLoot's value, both on a skipped body and on a normal run.